In the cooperate-data adapter, `getView` calls its position parameter `i`, a one-letter name that makes the method harder to read next to the `datas` lookup and the helper calls that use it. Rename the parameter to a descriptive name that matches the usual adapter convention. Behaviour must stay exactly the same.

Right now `getView(int i, View view, ViewGroup viewGroup)` uses `i` to fetch the entity from `datas`. It also passes `i` to `_handleDataMaxCooperate` for flag "22" and to `_handleDataOneFootPass` for flag "32". The name says nothing about what the value is, and a reader has to work out that it is the adapter row index. I'll rename it to `position`, which is what BaseAdapter's own signature suggests and what most Android code uses. Then I'll update all three places that read it. This is a pure rename inside one method. The override signature stays compatible because parameter names play no part in Java overriding, so no callers elsewhere need to change.

I'm leaving `view` and `viewGroup` alone to keep the change small. The inflation logic, the flag branches and the fallback to the passed-in view for unknown flags stay as they are. I need to make sure no other `i` inside the method, such as a loop variable, gets caught by the rename. The compiler will catch any use I miss. No new test is really needed. Any existing adapter test should pass unchanged, because rows for flags "22" and "32" should still get the same index as before.